BaseChallenge exposes public setters for its title, description, help and victory fields, so any caller can change a challenge's text after it is built. These values should stay fixed once a challenge exists: read access only, no mutation from outside.

Today BaseChallenge, an abstract Parcelable, pairs each of title, description, help, victoryTitle, victoryDescription, victoryHelp and victoryImage with a public getter and a public setter. The setters make the challenge content mutable from anywhere. The values are probably set when the challenge is created or read back from a Parcel, and nothing should rewrite them later. I'll delete the seven setters and keep every getter exactly as it is. I won't swap them for package-private setters or a builder, because the simplest form of read-only access is to expose only the getters.

I still need to search the whole project for calls to setTitle, setDescription, setHelp and the setVictory* methods, including in subclasses and tests. Any caller that relies on them has to set the value another way, most likely through a constructor or by assigning the field directly. The Parcel read and write code should not be affected as long as it assigns the fields and does not call the setters. I'll confirm that. A test should check that a challenge written to a Parcel and read back returns the same values from every getter.